The credential handler code has picked up small bits of clutter that make it harder to read and maintain. A local is misspelled as `leaseResonse`. The blocklist filter wraps a list element in a cast that adds nothing. The visitor door loop builds a list of door ids that nothing ever reads. I want these tidied as part of a wider cleanup across the service classes, with no change to behaviour: same requests, same filtering, same doors collected. The aim is that readers are not misled by typos or by leftover values that look meaningful.

The lease lookup stores the response of `requestService.requestAccentra` in `leaseResonse`. It then checks for `HttpStatus.OK` and reads the body from it. The name is only a typo, so I'm renaming it to `leaseResponse` at its declaration and both uses. Nothing else depends on a local variable name, and the OK check, the `~` split of the resident name and the primary-residents handling all stay exactly as they are.

In the blocklist filter, the credentials entry is already cast to `List<Map<String, Object>>`. That means `get(0)` already has type `Map<String, Object>`, and the outer `(Map<String, Object>)` cast is a no-op. Dropping it leaves the same `contains(... .get(CREDENTIALNUMBER))` test.

The door loop fills `doorIds` by casting each entry's `ID` to String, but that list is never read, so it is dead code. One thing to weigh first: the `(String)` cast could throw if an id were not a String. Removing it loses that incidental failure. Since the list is unused, I'd rather not keep a cast only for its side effect. I'll still confirm that `doorIds` has no later reference in the method before deleting it.

The same kind of cleanup is going through the other service classes: redundant casts, typo renames, and collapsed declarations. I'm keeping this file to the same scope and changing no logic.

Tests should pin down that the lease OK path still sets resident data, that a non-OK lease status still leaves the resident id unset without raising an error, that blocklist filtering keeps only matching credential numbers, and that every fetched door still ends up in `doors`.